In the DataManager method that turns the list of Source objects into categories and feeds, the loop variable is called `outline`. The same variable name is probably used by the OPML import code, so a reader of this method may think it handles OPML outline elements. It doesn't. It handles Source entries filtered by locale. Please give the loop variable a name that matches its type, so the method reads correctly and reviewers stop mixing it up with the OPML path. Behaviour must stay exactly the same: same locale matching, title updates, category reuse and feed creation.

The loop walks `sources`, a collection of `Source`. Each entry is bound to a variable named `outline`. The body then does several things with it. It normalises a null or blank `LocaleCode` to "" and compares that with `localeCode`. It looks through `existingFeeds` for a link equal to `Url`. When a feed already exists and its title is null or different, it copies a non-blank `Title` onto that feed and calls `feedDao.update`. For a selected source that has no matching feed, it finds or creates a category by the trimmed `GroupTitle` and then builds a new `Feed` from `Title`, `Url`, `Encoding`, `IsAutoDownloadArticle` and `IsAutoDownloadPodcast`. Nothing in that work involves outlines. The name probably came from a similar loop over OPML outlines and suggests a data model this code does not use.

I'll rename the variable to `source`, the type name in lower case. That is the name the enhanced for-loop over `sources` naturally calls for. A name like `item` or `entry` would still leave the reader checking the declared type. The rename applies to every use inside the loop body, including the nested category lookup and the feed construction further down. That matters because the body is long and the variable is read far from where it is declared. One thing to check first: no other local or field named `source` is already in scope inside this method, since that would shadow it or fail to compile. I'll confirm that in the surrounding method before renaming. Nothing outside the loop refers to the variable, so no other file needs to change.

This is purely a naming change. Every condition stays exactly as it is: the blank-locale normalisation, the `equals` comparisons, the `IsSelected` guard on creating feeds, and the `order` counter that only counts categories created in this run. I'll leave the existing comments in place; none of them mention outlines, so they still read correctly.

There is no new behaviour to test. An existing test of this method, if there is one, should still pass unchanged. The useful checks would be these: blank locale codes still match the "" fallback, an existing feed with a null or different title gets the source's non-blank title, unselected sources never create feeds, and a new feed lands in the category whose name equals the trimmed group title.